The range-based trusted-pattern callable is hard to read and maintain. It implements an interface with an unclear name (m4.l_2), its entry method is named i, and it casts the connection to an opaque type (w1.a_2). It should present itself as an ordinary Kotlin one-argument function over a SQLite connection, with readable names, so it matches the other DAO callables and can be understood and type-checked easily.

Right now TrustedPatternRangeCallable stores a limit, a range start and end, and an int __id. Its method i switches on __id. Case 0 calls TrustedPatternDao_Impl.addConfidenceBoost and every other value calls setConfidenceBoost. Both receive the argument cast to w1.a_2. The names give no hint of what the interface, method or connection type are. The sibling callables (TransactionRangeCallable, TrustedPatternCallable, DaoDispatchCallable) are moving to Function1<Object, Object> with invoke, casting to androidx.sqlite SQLiteConnection. So I am bringing this class into line rather than inventing a separate abstraction. I rename __id to selector and keep the constructor argument order and dispatch exactly as they are, so callers that pass (limit, selector, rangeStart, rangeEnd) keep working unchanged.

The main risk is the cast. addConfidenceBoost and setConfidenceBoost have to accept a SQLiteConnection, and that depends on changes to TrustedPatternDao_Impl elsewhere. That also needs a look. Any caller that reads the old __id field has to be updated as well. A test should confirm that selector 0 reaches addConfidenceBoost and that any other selector reaches setConfidenceBoost, each with the same limit and range values.